The ad store interface still types its keys as AdKey, while MemoryAdStore, the URL factory and related code now identify ads by AdInfo. The interface should use AdInfo throughout so that implementations and callers agree on one key type and the code compiles consistently.

Today AdStore declares getExpiry, getIntValues, putExpiry, putBoolValues, evict and getBoolValues in terms of AdKey. MemoryAdStore now keys its expiries, intValues and boolValues maps by AdInfo and builds new AdInfo(first, second, third) entries in load. UrlFactory.buildAdUrl takes a Collection<AdInfo>. If the interface keeps AdKey, the implementation's overrides no longer match its signatures. I am swapping the type in each of those six signatures rather than adding adapters or keeping both types, because a wrapper would duplicate the identity of an ad for no gain. putIntValues, which takes AdSlotPair, and the toString and load declarations keep their current forms.

Other callers of these methods still need a look, to confirm they pass AdInfo and that AdInfo's equals and hashCode behave correctly as a map key. A test should load a serialized store, then check that getExpiry and the value lookups find entries under an equal, freshly built AdInfo. It should also check that evict drops keys that are missing from lastAds.